The pay-screen video helper and the shared constants it writes to use names that say nothing about what they hold. `getVideoUrl` doesn't return a URL, and `playVideo` doesn't play anything. Fields like `qid`, `key`, `udi` and `flag` hide that they carry the pay video's URL, name and cover image. Rename these so readers of the home and VIP screens can tell what is going on, with no change in behavior.

Right now `getVideoUrl` attaches an `observeForever` to `videoConfig` and then calls `loadPayVideoConfig`. Every emission, including null, goes to the private `playVideo`. That function ignores null and skips a URL equal to the stored `YjqxConstants.qid`. Otherwise it stores url, name and cover into `qid`, `key` and `udi`, and builds a player only for URLs ending in ".mp4". Nothing is shown to the user at that point; the work is getting things ready ahead of the VIP screen. So I'm naming the public entry `preloadVideo` and the private step `prepareVideo`. I'm keeping the guard order, the null check and the .mp4 condition exactly as they are.

The constants become `payVideoUrl`, `payVideoName`, `payCoverUrl`, and `flag` becomes `paySucceeded`. Every reader has to follow: `YjqxVipFragment` (the Glide cover load and `initPlayer`) and the `preloadVideo` call in `YjqxHomeFragment`. Other references probably exist in files I haven't opened yet, so the compiler is the check. I'm not renaming `loadQid()`, because that is a different value, and its local in the fragment becomes `qid`. A test should confirm that a repeated URL still doesn't rebuild the player, and that a non-.mp4 URL still updates the three constants.